The codebase still uses ButterKnife's old `@FindView` and `@ResourceColor` annotations, which the ButterKnife version we want to build against no longer provides. Every view and color binding across the app needs to move to that version's annotations, `@Bind` and `@BindColor`, so the project compiles and binding keeps working.

Today CategoriesSlidingTab binds two color fields, mDefaultTextColor and mDefaultLineColor, with `@ResourceColor`. It binds its mTabView TextView with `@FindView`. Both are imported from the butterknife package. The library we are moving to names these `@BindColor` and `@Bind`. Since the binding is still triggered through `ButterKnife`, the fix is a straight rename of the annotations and imports. The resource ids and field types stay as they are. I don't want a wrapper or alias layer here, because the library's own names are what future readers will expect to see.

The same rename has to happen in every class that uses these annotations: fragments, module views, view holders, CategoriesSlidingTabStrip and others. Any single one left behind breaks compilation, so I'll search the whole project for the old imports. I'll also check that the `ButterKnife.bind` calls still match what the new version expects. For tests, a compile plus a check that mTabView and both colors are populated after inflation should be enough.